BaseActivity, the shared parent of the app's screens, extends an opaque class named e.b.a.m. It installs its window-insets listener through an equally cryptic call. Nobody can tell what the base class provides, and subclasses end up calling meaningless methods like o0(). It should sit on the standard, readable AppCompat API.

Today BaseActivity extends e.b.a.m and registers WindowInsetsListener on the decor view via e.i.i.r.d_2.d(root, ...). Both names are unclear. From how subclasses use them, e.b.a.m behaves like AppCompatActivity, and the insets call behaves like ViewCompat.setOnApplyWindowInsetsListener. So I'll extend androidx.appcompat.app.AppCompatActivity directly and call ViewCompat explicitly. I'll keep the listener on the decor view so it still sees the whole window. pendingCount and the overflow-menu behaviour stay as they are.

This only pays off if the activities follow. Screens like BackupRestoreActivity, InstalledPluginsActivity and InformationActivity now extend BaseActivity instead of ToolbarActivity. Their o0()/q/t0/i0 calls become getSupportActionBar, setDisplayHomeAsUpEnabled, setSupportActionBar and getSupportFragmentManager. The tab and pager callbacks get their real names too. Other subclasses probably need the same treatment and still need a look. A test should check that the activities still launch with up navigation, and that insets are still delivered to WindowInsetsListener.